Several Room adapter classes import `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` under shorter alias names. The aliases make it unclear which Room class is really being extended. We want each adapter to refer to the Room base class by its real name, with behaviour left unchanged.

Today `NotificationSubscriptionInsertAdapter` imports `androidx.room.EntityInsertionAdapter` under the alias `EntityInsertAdapter` and extends `EntityInsertAdapter<NotificationSubscription>(database)`. Someone reading the class sees a name that is not Room's own class name, so they have to look back at the import to know what the base class is. Some sibling adapters follow the same pattern: the URL filter, draft message and reaction counter insert adapters, and the reaction counter update adapter, which uses the alias `EntityUpdateAdapter` for `EntityDeletionOrUpdateAdapter`. I'm fixing all of them together so the code stays consistent.

For this file I'll drop the `as` alias and write `EntityInsertionAdapter<NotificationSubscription>(database)` directly. Keeping the alias and only documenting it would still leave a misleading name. The constructor parameters, including `onConflict`, and the rest of the class body stay as they are, so behaviour should not change. I still need to check that nothing else in the project uses the alias names. A test here mainly needs to confirm that the project compiles and that the existing insert tests still pass.